The splash screen's start_page_exp analytics event is assembled through two helpers with unclear names, borrowed from unrelated OneSignal and appcompat packages. The event should plainly carry "key-null" and the device's time-zone region, with no hidden dependency on those packages, so it stays readable and maintainable.

In SplashActivity.onResume the bundle for start_page_exp comes from g5_2.a("key-null", "value-null"), then androidx.appcompat.widget.d_2.b("getDefault().id", bundle, "region"). The names say nothing. The second call probably reads the default time zone ID, null-checks it under that message and stores it as "region". That reading is only inferred from its arguments, so I'll confirm it before relying on it. Tying analytics to classes in com.onesignal and androidx.appcompat.widget also couples this screen to packages it has no real reason to touch.

I'll write it out directly. I create a new Bundle and put "key-null" → "value-null". I read TimeZone.getDefault().getID() and check it with Intrinsics.checkNotNullExpressionValue using the same "getDefault().id" message, then put it under "region". Keys and event name stay the same, so reports don't shift. LanguageSelectionActivity builds its language_select bundle the same way, so I'll change it to match and drop the g5_2 import in both files. Then I'll check whether anything else still uses g5_2 or d_2. A test should check that start_page_exp carries exactly "key-null" and "region" equal to the default time zone ID.